On the profile screen, any profile request that hits a network failure, such as loading the profile, sending the email or SMS code, uploading a photo or searching for a city, throws inside its background job. That can take the app down, and the spinner may never clear. Photo upload also treats any status above 200 as an error, so a server that answers "201 Created" is handled as a failure. Requests that fail should end quietly, with loading cleared. A failed photo upload should ask the user to try again. A 201 upload should be accepted and the photo kept.

Today each of these calls is launched in a coroutine (GlobalScope, or a fresh IO scope for the city search) and awaits a Retrofit suspend function with nothing around it. When the host cannot be reached, the call throws. The exception escapes the coroutine, which probably crashes the process, and in any case the line that posts `false` to the loading flag never runs. `loading`, `loadingUpper`, `photoLoading` and `cityStateLoading` can therefore stay true forever.

Upload has a second fault. It checks `response.code() > 200`, so a 201 goes down the error path. For a successful response `errorBody()` is null, and the `!!` throws before the real body is ever posted. An error body that is not JSON with "status" and "message" keys fails the same way inside `JSONObject`. The test I want sends a 201 with a body of status 1, message "Photo saved" and file_path "p.png", and that response should be kept.

My approach is to wrap the body of each coroutine in a try/catch, and in the catch clear the one loading flag that call owns. I considered a shared CoroutineExceptionHandler, or moving to viewModelScope, since the scopes are already at hand. A handler, though, would not know which flag to reset or what fallback to post without extra plumbing. Changing scopes is a wider change than this fix calls for. For upload I also replace the `> 200` test with `!response.isSuccessful`, which covers every 2xx code and sends only real failures to the error-body parse.

The fallbacks differ by call. Profile and the two OTP sends only clear loading, so observers get nothing, as they already do today when the body is empty. Upload posts `UploadImageData(0, "Please try again", null)`, so the screen can tell the user what happened. Probably it shows the message as a toast, which is what the test expects, but the observer still needs a look. The third argument is null here, while the error path passes "". I need to check that the field is nullable and that the observer does not store a null path as the avatar. The test requires the avatar to stay "p.png" after the offline attempt. For the city search the catch posts an empty list, so a network failure looks like a search that found nothing.

In the city search I use `postValue` for `cityStateLoading` in the catch. The catch runs on the IO thread whether the network call throws or the failure comes from inside `withContext`, because the exception is rethrown in the calling coroutine, and `postValue` is fine there. In upload the catch also covers a malformed error body, not only the network, and posting `false` twice to `photoLoading` does no harm. Catching `Exception` also swallows a cancellation. That makes little difference here, because nothing cancels these scopes.

The test should drive the photo flow twice. The first pass uses a local server that answers 201 and should end in the "Photo saved" toast. The second uses an unreachable base URL and should end in "Please try again". After both passes `UserInfo.avatar` must still be "p.png". That pins down both the 2xx handling and the rule that an offline failure does not overwrite the saved photo.